On the channel page, a viewer who plays a past programme from the seven-day guide and then taps today's on-air programme does not get the live stream back; playback stays on the time-shift address. Tapping the current programme should always return to the channel's live address, whether it came from VDN or from P2P. The channel page test should also cover this return to live.

LivingPersenter keeps a single field, mPlayurl, for whatever it is playing. The branch that stops the player and calls player(mPlayurl) is probably the one used to go back to live. But playing a past programme likely overwrites mPlayurl with the time-shift address, so this branch replays the old programme rather than the live stream. The live address is set in two places: in setVdnUrl with mVdnBean.getHls1(), and from CBoxP2PManager's createPlayUrl() when buffer code 201 arrives. Neither value is kept anywhere else.

I'll add mLiveUrl and assign it at both sources, next to the existing assignments. Then the stop-and-play branch restores mPlayurl from mLiveUrl before calling player(). Fetching VDN again would also work, but it costs a network round trip and could bring the pre-roll back. Remembering the address is simpler. If P2P reports 201 after VDN, mLiveUrl follows the newer address, which matches what the page already plays. In the test, after the yesterday checks, I'll click today's current row in dayList(3) and wait until the video path contains /hls/live/CHANNEL/master.m3u8? and the video is playing. That pins down the return to the live address.